The App accessor that callers use to get the id of whoever is acting now is named getUserId_2. The name says nothing about what it returns, and it reads like a leftover duplicate. It should have a name that says it gives the current user's id, so call sites like the WeChat binding in AccountSafeActivity are clear to read.

In AccountSafeActivity, both the direct WeChat bind and the confirm-dialog path for an already-registered WeChat account pass ((App) getApplication()).getUserId_2() to bindAccountPresentent. That id is the one the app considers the active user. A test in BookCityTest expects it to equal getTempUserId() while only a guest id exists. The "_2" suffix hides this and suggests a second, competing id. The fix is to rename the accessor to getCurrentUserId and update every caller. I am keeping the accessor's behaviour the same. Replacing it with getAllUserId or getTempUserId directly would change what gets sent, and some callers choose between it and those on purpose with checkIsRealLogin.

The same rename has to reach BindPhoneActivity, FeedBackActivity, FeedBackHistoryActivity, StarActivity, CatalogActivity, InfoDetailsActivity, and the message and profile fragments. I still need to check for other callers that are not in these files. A missed caller will fail to compile, which makes it easy to catch. BookCityTest should keep asserting that the guest temp id equals getCurrentUserId(), so the behaviour stays pinned under the new name.